Switching channels quickly in the full-screen player breaks. If I swipe to a new channel while the previous stream is still preparing, the player isn't returned to a usable state before the next stream loads. The channel I land on then fails to load or show its poster. Every switch should reliably load the selected channel, whatever state the previous stream was in.

In PlayerActivity, both arriveLive and playVideo call mMediaPlayer.reset() only when isPlaying() is true. A player that is still preparing, or one that has errored, reports false. So it keeps its old data source, and the setAudioStreamType and setDataSource calls that come next are made in the wrong state. On a real device, or under Robolectric's EMULATE invalid-state behaviour, those calls throw. reset() is valid from any state and always returns the player to idle, so the fix is simply to call it unconditionally in both methods. I prefer that over adding more state checks. The same guard exists in ChannelActivity's arriveLive and playVideo, so that file gets the same treatment.

The test should pin the race down. Set the shadow player to EMULATE, give streams a 3000 ms prepare time, and swipe through channels so that later ones load while the earlier one is still preparing. Then check that the last channel's label appears. After the prepare time has passed, also check that img_poster is still visible.